The voice-room test keeps its own copy of the wait-until-seated steps after a room opens, and a shared test helper already does the same job. The two copies can drift apart. The voice-room test should use the shared step so that every room test agrees on when the room counts as ready.

Right now enterFromHome in VoiceRoomJobTest takes the activity from AppDriver.followNext() and asserts it is a VoiceRoomActivity. It then waits until the seat view exists, its seatViews list is non-null and non-empty, and RoomManager's seats are non-null. RoomUserCardJobTest already has a package-level static seated(Activity) helper for the steps shared with RoomOwnerJobTest. That helper starts with the same instanceof assertion. I'll have enterFromHome return RoomUserCardJobTest.seated(AppDriver.followNext()) and drop the inline block. Before that, I still need to confirm that the rest of seated waits on exactly the same conditions. If it does not, the voice-room tests could start reading seats before they are filled.

In RoomUserCardJobTest, freshRoomProcess is no longer needed, so I'll delete it. I'll also drop the imports only it used: shadowOf, Manifest and StandIns. I need to check that no other test still calls freshRoomProcess, and that VoiceRoomJobTest still uses its own RoomManager import. The existing voice-room tests are the check: they should pass unchanged, with entry from the home list still ending in a seated VoiceRoomActivity.